Creating a RealmRecyclerViewAdapterCustom with any non-null list throws an IllegalStateException saying to use only managed RealmCollections. As a result, the adapter can't be built with real Realm data at all. It should accept managed Realm collections and reject only un-managed ones, as the message says.

The constructor's guard today throws whenever `data` is non-null. So the only way to build the adapter without a crash is to pass null, which defeats its purpose. The error message says the intent is to forbid un-managed lists, but the condition doesn't check that. I'll make it match the message. The adapter should throw only when `data` is a RealmCollection and `isManaged()` returns false. Checking that requires importing `io.realm.RealmCollection` and casting to `RealmCollection<?>`, because the parameter is typed as `List<T>`.

There are edge cases. Null still passes, as it does now. A plain `List` that isn't a RealmCollection also passes, which is looser than the message suggests. I'm keeping it that way because that's what the condition expresses, but the rest of the class probably assumes Realm-specific behaviour, such as change listeners, and needs a look. Tests should cover three cases: a managed RealmResults is accepted, an unmanaged RealmList throws IllegalStateException, and null is accepted.